Callers reach the case-product item table, product images, combo groups and ResourceUtil through inconsistent names, packages and query method names across the sale adapters and activities. The codebase needs one canonical name and one query entry point for each, so every screen shares the same lookups and stays consistent.

JalsaZoCosts builds StockCost entries from a case product's items. Today it imports ResourceUtil from app.util. It loads items through CaseProductDao.getInstance().query. Other callers reach the same table under different method names: queryList, queryCaseItems and queryByArgs. ResourceUtil is likewise imported from resource, moveItemQty or app.util depending on the file. The DAOs are being unified so that case items are always read through CaseProductItemDao.query, and ResourceUtil lives in app.ui. Every caller therefore has to move together, or the build breaks.

For this file I only change the two imports and the DAO class at the one call site. The selection clause stays exactly as it is: caseProductUid matches, and diningMode is 0, 1 or null. The headerUid argument and the downstream loop also stay untouched, so behaviour should not change. ProductDao stays as imported. A test should pin down that buildStockCosts still returns only items whose diningMode is 0, 1 or null for a given header, in query order.